In GenreFragment, the loop that builds the genre list from the user's artists uses throwaway names like `arts`, `g` and `gg`. This makes it hard to see which value is an artist, a list of genre names or a single name. Rename them to descriptive names without changing behaviour, matching the same cleanup in the other fragments.

When no genres are stored, the fragment walks `user.getArtists()`. It skips artists whose `getGenreNames()` is null. Each name that `Artist.hasGenreName` reports as already in `allGenres` is skipped, and the rest are trimmed, given a capital first letter and added. The logic is fine, but `arts`, `g` and `gg` say nothing. `gg` is especially confusing because it is trimmed twice inside one expression. I'll rename them to `artist`, `genreNames` and `genreName`, so the last two read the same as the matching loop in GenreArtistsFragment.

This is a pure rename. I won't restructure anything, for example by hoisting the trimmed string into a local. The existing comments describe the behaviour, including that a blank name would fail at `charAt(0)`, and changing the expression belongs in a separate fix. The comments stay accurate as they are. A test only needs to confirm the genre list is unchanged: names are deduplicated ignoring case, trimmed and capitalised, and null genre lists are skipped.